In the roll-call import flow, the selected roll call's company ID sits in a field named `cachePath`, and the download task reads it as `companyId` through that misleading name. A local is also called `api2`, and the import method's parameter is `list`, not `item`. The names should say what the values are, so the import logic is easier to follow and harder to misuse.

The item click listener stores `rollCalls.get(position).getCompanyId()` into the activity's `cachePath` field. The download task's `run` reads that field back into a local `companyId` and uses it when saving the user, roll call and visitors. The value is always a company ID and never a path, so whoever reads `cachePath` is misled. The field becomes `companyId` on `ImportRollCallActivity`. I rename it rather than add a second field so there is still one source for the value. Its writer in the click listener and its reader in the task change with it. In the same task, `api2` becomes `api`, because there is only one `GuideServiceApi` instance. In the activity, `importRollCall`'s parameter changes from `list` to `item` to match how the task names it.

Behaviour stays the same. The status check, the saves and the result posting are untouched. The one risk is a missed reference to the old field, which would fail to compile. I still need to search for any other users of `cachePath`. A test should check that importing a selected roll call still saves under that roll call's company ID.